The Rational value class and its helpers use single-letter names: the packed field is `e`, the accessors are `e()`, `f()`, `g()`, `i()`, `j()` and `k()`, the constants are `g`, `h`, `i` and `j`, and the top-level helpers are `a`, `b` and `c`. Callers can't tell a numerator from a denominator, or the NaN check from the zero check, without reading comments. Give them descriptive public names, such as `numerator()`, `denominator()`, `isNaN()`, `NaN` and `ZERO`. Arithmetic, comparison and string output must not change.

Rational packs a fraction into one Long. The numerator sits in the high 32 bits and is read back with ushr and toInt, which keeps its sign. The denominator sits in the low 32 bits. The companion defines NaN as 0/0, positive and negative infinity as ±1/0, and zero as 0/1, all built through the helper `a`, which calls `c` to canonicalise and pack. `c` calls `b`, a Euclid gcd. The logic is sound. The problem is that every name is a single letter, so each member relies on a trailing comment to say what it is. Some names also mean two things: `e` is both the stored Long and the denominator accessor, and `g`, `i` and `j` are both companion constants and member functions with unrelated meanings.

The fix is a pure rename, with every body left as it is. The property becomes `bits`. The accessors become `numerator()`, `denominator()`, `sign()`, `isInfinite()`, `isNaN()` and `isZero()`. The constants become `NaN`, `POSITIVE_INFINITY`, `NEGATIVE_INFINITY` and `ZERO`. The helpers become `rational`, `gcd` and `pack`. These follow the Float/Double vocabulary Kotlin users already know, so `isNaN()` and `NaN` read naturally side by side. I'm keeping them as functions instead of turning the accessors into properties. That would be tidier, but it would change the call shape for every caller and mix an API redesign into what should be a name-only change.

Two shadowing spots need care. In `pack`, the local `val gcd = gcd(n, d)` reuses the function's name. In Kotlin the initializer resolves before the local is in scope, so the call still reaches the top-level function. A distinct local name would be clearer, but it isn't required. The top-level `a` and `b` here probably shared names with other single-letter declarations in the same package, such as the half-precision constants and the vector and quaternion helpers, which are being renamed as well. Renaming all of them together removes most overloads that differed only by parameter types, though `normalize` and `eulerAngles` still have two each.

The semantics must stay exactly as they are. `compareTo` returns 0 on equal bits, which makes NaN equal to NaN. It then sorts NaN above everything. It orders two infinities by sign and otherwise cross-multiplies in Long. `sign()` treats zero as positive. `toString` prints "NaN", "+Infinity"/"-Infinity", "0" (the "-0" branch is unreachable because `sign()` is 1 whenever the numerator is 0), a bare integer when the denominator is 1, and "n/d" otherwise. None of these branches should change beyond the names they call.

Every caller of the old names has to move too. Anything calling `e()` or `f()` on a Rational, referring to `Rational.g` and the other constants, or calling `a(…)` to build a value will stop compiling, and that is the point, because the compiler will list each site. Comments that mention old names, like the KDoc links in the quaternion file, also need updating. Because the accessors and constants are public, this is a source-breaking change for outside users and deserves a note for them.

Tests should check that behaviour is unchanged under the new names. `rational(6, -4)` should give numerator -3 and denominator 2. `NaN.bits` should be 0, and `isNaN()` should be true only for it. `isInfinite()` should hold for both infinities and `isZero()` for `ZERO`. NaN should compare equal to itself and above `POSITIVE_INFINITY`. `NEGATIVE_INFINITY` should compare below `POSITIVE_INFINITY`. `POSITIVE_INFINITY` should compare above 3/4. `toString` should produce each of its documented forms, and `gcd` should return a non-negative result for negative inputs.